The invite-family-member screen still styles its title and subtitle through the old car app theme, using its Material-style color scheme. Those texts should follow the shared Venice-backed theme that other screens are moving to, so their colors and type match in light and dark mode.

Right now the title and subtitle in InviteFamilyMemberScreen read CarAppTheme.colorScheme.onSurface and onSurfaceVariant, plus CarAppTheme.typography.titleLarge and bodyLarge. This screen uses the colorScheme accessor while sibling screens use CarAppTheme.colors, so it is off from the others even before the migration. The sibling screens are switching to AppTheme, which maps role names onto VeniceTheme tokens. There, onSurface maps to contentPrimary and onSurfaceVariant to contentSecondary, so light and dark follow the composition.

I keep the role names the screen already uses and only change the accessor to AppTheme.colors and AppTheme.typography, rather than writing raw Venice tokens here. That keeps the mapping in one place. I still need to confirm that AppTypography exposes titleLarge and bodyLarge. I also need to check that the applib scaffold, top bar and button imports are actually used in this file. A screenshot test in light and dark should confirm the title and subtitle pick up the Venice primary and secondary content colors.